Two camera exposure behaviours have no named kind in PrimitiveArrayKind. One is a capture lock that moves every EV state to the locked state. The other is an exposure reset that restarts the slider layout's children. Both need clear names so the code using them reads plainly.

PrimitiveArrayKind already gives meaning-bearing aliases to its array-shaped kinds. ZOOM_RESET points at SHORT_ARRAY_3D and ZOOM_TOGGLE at INT_ARRAY_3D, and a shared comment above the pair explains the transition each drives. The exposure or EV side has nothing like that. Code that needs a capture-lock transition or an exposure reset would have to refer to raw kinds like CHAR_ARRAY_2D, which says nothing about intent.

I'll follow the same pattern and add two public static final aliases, not new instances. CAPTURE_LOCKED maps to CHAR_ARRAY_2D and goes with onAdjustStarted. EXPOSURE_RESET maps to BOOLEAN_ARRAY_2D and goes with onEnabled. Keeping them as aliases means any equality or dispatch on kind keeps working unchanged. I still need to check that nothing else already uses CHAR_ARRAY_2D or BOOLEAN_ARRAY_2D with a conflicting meaning, and the callers in other files have to switch to the new names. A test should confirm each alias is the very same instance as its underlying kind. It should also confirm the handler picks the locked EV state and the child restart for those two kinds.